The data-binding implementation classes in several modules (train, hotel, wallet) refer to their generated variable-id class under the name JalvoRia instead of the conventional BR. Other code, tooling and developers expect the standard BR name. Because of this, the bindings are hard to read, and they break whenever the id holder is generated under its usual name. The binding classes should reference variable ids and the _all field id through BR consistently, with no change in behaviour.

In this train passenger-row binding, setVariable compares the incoming variableId against m4.JalvoRia.passenger and m4.JalvoRia.item. The passenger and view-model setters call notifyPropertyChanged with those same ids. onChangeViewModelSelectedState marks the 0x1 dirty bit only when fieldId equals m4.JalvoRia._all. None of this logic is wrong. The problem is only the name of the id holder: everything else in the data-binding world calls it BR. Keeping an unclear name makes these classes inconsistent and ties them to a class name the standard generator probably won't produce. I'll point every reference at m4.BR and keep the fully qualified style this file already uses rather than adding an import. The comparisons, dirty-flag bits, casts and requestRebind calls stay exactly as they are.

This can't be a one-file edit. The sibling bindings import JalvoRia directly from the h3, tc and m4 packages, and each needs both its import and its usages switched. I still need to check that a BR class exists in each of m4, h3 and tc with the same fields: passenger, item, model, viewModel, identifications and _all. Otherwise compilation fails. Id values must match too, or setVariable would silently ignore variables. A test should set passenger and item through setVariable and assert it returns true. It should also check that toggling the ObservableBoolean selected state still triggers a rebind.